Route requests in the map go to a public OSRM routing server whose address is fixed in the code. That makes it impossible to point the app at a different routing backend, such as a local replacement during test runs or our own deployment, without editing code. The routing address should be configurable per build.

Today RouteService builds each route query by concatenating a fixed public OSRM address with "route/v1/driving/" and the coordinates, longitude before latitude. Nothing outside the class can change where that goes. The other endpoints the app talks to are probably already configured through resources, since the test host starts a backend replacement on the port the app's base URL names. I want routing to follow the same approach. I'll read the address from an Android string resource, routing_base_url, once in the constructor, keep it in a routingUrl field, and build the query from that field. I prefer this to a build constant or a setter because resources can be overridden per flavour or test without touching this class.

RouteService therefore needs a Context. Every place that constructs it, probably the DI setup, has to pass one, and I still need to check those call sites. Because I append "route/v1/driving/" with no separator, the resource value must end with a slash. A test should check that the request URL begins with the configured value and that the coordinate order is unchanged.